Lists currently have no single place to get the complete set of view modes (0 through 25) when they assign metadata lines to each mode. The album list expects this set under a different name. One shared complete set is wanted, so lists stop keeping their own copies.

ViewModeTables currently holds only option-group subsets, such as LAYOUT_MODES_A, which is built with CollectionsKt.listOf and covers a chosen set of modes. Code that needs to walk every mode, for example to give each mode its metadata lines, has no shared full list to read from. The album list looks the set up under the name allModes, while other lists would use all. My plan is to add one fixed-size list of the integers 0 through 25 as all, and to make allModes point at that same list rather than build a second copy. That keeps the two names from drifting apart.

Callers that refer to these names, such as the album list, still need to be checked so that they compile against the public static fields. A test should confirm that the list contains 0 through 25 exactly once each, in ascending order. It should also confirm that allModes and all are the same object, and that every entry in LAYOUT_MODES_A is included in all.